The device info service still looks up remote config through the old router and config service. The SDK now registers its config on the service router instead, so this lookup probably comes back empty and the "disable_report_privacy" switch is silently ignored for the IMEI. The service also has to supply the Android ID and the current system language, because the ad request builder now reads the language from it. Privacy reporting should honour the remote switch again, and ad requests should get complete device data.

Today the IMEI provider inside DeviceInfo fetches ConfigService through Router.getInstance(). If that service reports "disable_report_privacy" as true, the provider returns an empty string, and that value is cached. Config is now registered as AdConfig on ServiceRouter when the config module starts, so the old lookup probably finds nothing and the privacy switch never takes effect. I am pointing the lookup at ServiceRouter.getInstance().getService(AdConfig.class) and keeping the same key, the null check and the getBoolean call. AdConfig falls back to defaults for keys it does not find, and this key is not among the defaults I know of, so an absent key should probably still read as false. I am not changing the caching: as the existing comment says, a later config change still does not affect a value that is already cached.

The service interface now needs the Android ID and the language. I read the Android ID from Settings.Secure.ANDROID_ID through the context's content resolver and cache it with getOrCompute under its own key, the same way the other stable identifiers are cached. It can be null, and I still need to check how getOrCompute handles a null result. I do not cache the language but read Locale.getDefault().getLanguage() on every call, because the user can change the locale while the app runs.

The interface declarations and the callers in the loader and in the manager have to change along with this. Tests should check three things: with AdConfig registered and the switch on, the IMEI is empty; the language follows Locale.setDefault; and the Android ID matches the value in Settings.Secure.